The home screen wires its drawer, toolbar and button handlers through opaque calls and unclear helper classes. It even reaches straight into the drawer layout's internal listener list. The photo tile is hooked to a listener borrowed from the caller-ID library rather than anything of our own. The language entry goes through a dialog instead of the language screen. The home screen should use the standard AndroidX calls and clearly named helpers. The photo tile should ask for the correct media or storage permission for the device's Android version. The language entry should open the language screen. Tapping a promoted app should still open its store page.

Today HomeActivity sets up the action bar with single-letter calls (q, w, v) and inflates the nav header through navigationView.d. It registers its drawer toggle by checking whether drawer.v is null, creating an ArrayList if so, and appending to it. It closes the drawer with drawerLayout.b(). onBackPressed looks up the start-gravity drawer with e(8388611) and asks n(drawerView) whether it is open. onDestroy releases the ad view through nativeAds.a(). The helper classes come from packages named b5, n5, d0, t1 and y, whose roles are unclear from the names. Nobody can tell what the code does without opening every one of them, and touching DrawerLayout's field directly depends on its internals.

I will move every one of these onto the public AndroidX API. That means setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, inflateHeaderView, addDrawerListener, closeDrawers and isDrawerOpen(8388611). It also means the real ContextCompat and ViewBinding imports. addDrawerListener already creates its list on first use, so the hand-written null check goes away with no change in behaviour. For back, isDrawerOpen by gravity probably reports false when no drawer matches, which keeps the rule that a missing drawer view counts as closed. The existing comment about that still holds. The drawer toggle class, now HomeDrawerToggle, has to call the ActionBarDrawerToggle constructor that takes the toolbar plus open and close description strings. Its opened callback becomes a plain override of onDrawerOpened that defers to super.

The helpers get names that say what they do. The AdsListener becomes AdsLoadListener. The click listeners become HomeButtonListener and HomeMenuListener. The theme and settings dialogs become ThemeAction and SettingsAction. The promoted-app pieces move to an apps package as AppsAdapter and AppsClickListener, with AppInfo in a model package. AppsAdapter is the former homenav ItemAdapter retyped from Label to AppInfo, and it now inflates through ItemListAppBinding. It also uses getLayoutPosition for the tapped position. AppsClickListener reads the package name from AppInfo.text. It tries a market:// details intent first and falls back to the Play web page on ActivityNotFoundException. NativeAdsMod needs its a() method exposed as release(), and I still need to check every other caller of it.

Two handlers change in substance. The photo tile now goes through com.calldorado.blocking.ApplyClickListener(this, 8), an unrelated library class used with a magic code. It should instead call requestPermissionsIfNeeded, passing mediaPermissions on SDK 33 and above and storagePermissions below that. I need to confirm those members exist on this activity or its BaseActivity and cover the right permissions. The language menu item should still go through showInterstitialAd, but with a lambda that starts LanguageHomeActivity rather than a LanguageDialog. Theme and settings keep the interstitial path through their renamed actions.

Some things stay as they are. The app list keeps the same three entries in the same order. The native ad listener is still set only when AdsConfig.isAdsEnabled. The overlay-permission check keeps its API 23 guard. onOptionsItemSelected still falls through to super for every item.

For tests, the most useful behaviour to pin is the promoted-app tap, since it crosses the adapter, the listener and AppInfo. I'll use a Robolectric test on AppsActivity. After setup and idling the main looper, the recycler should hold three children. Clicking the second should start an ACTION_VIEW intent whose data is the market details URI for stepcounter.pedometer.stepstracker.calorieburner. That check catches a wrong position, a mixed-up field and a wrong scheme in one go.